EventAdapter declares its view-holder methods with the type RecyclerView.v, an unclear name that probably doesn't match the real RecyclerView API. The adapters should use RecyclerView's standard ViewHolder type so the overrides line up with the library and the feed code builds and reads clearly.

In EventAdapter, onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes RecyclerView.v. Both must override methods that ListAdapter<Event> inherits, so their signatures have to match exactly. I still need to check ListAdapter's declaration, but it is probably parameterised on RecyclerView.ViewHolder. Renaming the type in both signatures to RecyclerView.ViewHolder fixes this and leaves the bodies alone. The layout is still chosen by isUnder30 (feed_agenda_event or feed_event), and the cast in onBind still depends on that same flag, which never changes after construction. Java has no type aliases, so the real name has to go everywhere the odd one appears.

The same rename is needed in the sibling adapters: LikesAdapter, CommentsAdapter (which also moves to RecyclerView.Adapter<RecyclerView.ViewHolder>), DirectoryAdapter and EventFollowsAdapter, including their holder subclasses. DirectoryAdapter and EventFollowsAdapter also replace single-letter image-loading calls with Picasso's with, load, placeholder, tag, resize, fit, transform and into. A test should confirm the module compiles, and that EventAdapter inflates the correct layout for each value of isUnder30 and binds without a cast failure.